Free-text searches that combine terms with AND or OR lose terms or never return. A query such as "drive shaft AND steel" should search for both "drive shaft" and "steel", but a term of more than one word before or after the operator gets dropped. A query such as gearbox OR "gear", where the quoted word also appears inside an earlier word, can hang the search entirely. Every term in an operator query needs to reach the built search, however many words it has and whatever it contains.

I see two causes in TextConverter. When a quote is handled, the text after the quote is found by calling query.indexOf(ntext) on the whole query, not by position within temp. If the text before the quote also occurs earlier in the query, as "gear" does inside "gearbox", the search matches that earlier spot. The rest of the query is then cut in the wrong place and the quote loop probably never finishes. The remainder only makes sense relative to temp, so I take temp.substring(ntext.length() + 1).

The second cause is the fallback that splits the query on spaces and only builds the two refinements when there are exactly three pieces. That assumes each side is a single word, so "drive shaft AND steel" yields four pieces and adds nothing. I split on the operator that matches compRefinement's logical operator (CONJ when it is 0, DISJ otherwise) and expect two sides. I only add them when compRefinement has no refinements yet, so earlier branches that already filled it are not doubled. In the same spirit, splitByOr and splitByAnd split on bare "OR" and "AND", which would also break inside any term that holds those capitals. I switch them to the DISJ and CONJ constants, which probably carry the surrounding spacing; that still needs a check. When there is only a single refinement, the operator loop never runs, so rs is never assigned from rs1. I set it to rs1 before the loop.

A test through XLSearch.buildQuery should pin both cases. "drive shaft AND steel" must produce the two text clauses joined by AND. gearbox OR "gear" must produce gearbox OR gear, wrapped in a preemptive timeout so that a hang fails the test rather than stalling the suite.